The app-detail settings callback no longer matches the rest of the app. It still refers to the old settings screen fields, adapters, listeners and stores, and it expects results wrapped in one-shot holders, so the screen is out of step with the activity it serves. When a preset mapping is downloaded, only local settings are reloaded, and the core service is not told that the mapping file for that package has changed. The callback should work with the current activity, treat every cloud and share-code result the same way, and report mapping changes so a new download takes effect.

The callback switches on a branch number and casts the incoming value. In branches 4, 5 and 6 it expects a `OneShotHolder` and acts only when `takeOnce()` yields something. Branch 10 reads the holder's `value` directly. Branch 3 and the `else` branch hand the raw `Result` to `AppDetailSettingsActivity.onCloudLoadError`. Branch 5 saves the preset's `configData` through `CoreRuntime.saveMapping` and then calls `AppSettings.shared().reload()`. The rest of the file uses `FileHelper`, `launch.PositionStore.mappingName`, `MappingListAdapter` with its `items`, `PositionState.default`, the activity's `publicMappingFiles*` views and a `cloudMappingRequest` field.

The activity has already moved on. Its adapter field is now `cloudMappingAdapter`, typed as `MappingFileAdapter`. The shared list is a single `sharedMappingFilesRecyclerView`. When a cloud config is applied it calls `CoreServiceStarter.notifyMappingFileChanged(activity, packageName, "cloudConfigApplied")` instead of a local notifier, and it registers a receiver for the mapping-file-changed broadcast. `MappingListObserver` and `MappingRadioListener` now take `Ref.IntRef` and `Ref.BooleanRef`, and their argument order matches what this callback passes. So most of the work here is aligning names: `ConfigStore.getInstance().readMapping`, `store.PositionStore.label`, `CloudStrategyClickListener`, `MappingRadioListener`, `MappingListObserver`, `PaginationClickListener`, `AppDetailSettingsObserver`, `MappingFileAdapter.mappingFiles` and `MappingCallbacks.DEFAULT_ACTION`.

The real change in behaviour is how results are handled. I'll treat every value as a plain `Result` and drop the holder. On success, branches 3 and `else` go to `onCloudOperationResult`, and branch 4 goes to `onMappingConfigResult`. On failure each of them shows a long toast with the exception message, instead of leaving the failure to one activity helper. For branch 6, I keep the existing rule that the share-code field is cleared and the keyboard is closed only on success. `onMappingConfigResult` moves inside `onSuccess`, and failure becomes its own toast. One option is to keep `OneShotHolder` and just rename the targets. But the activity's helpers now take the unwrapped response, and branch 10 already bypassed `takeOnce`, so the wrapper isn't doing consistent work anyway.

In branch 5 I'm replacing `AppSettings.shared().reload()` with `CoreServiceStarter.notifyMappingFileChanged(g, w.packageName, "presetDownloaded")`. This matches the cloud-apply path, so the core picks up the newly written file the same way in both places. The notification stays inside the `configData != null` check, so a preset with no data saves nothing and notifies nothing. The "downloadCompleted" toast still shows on every success, as it does now.

There are edge cases to watch. Without `takeOnce`, nothing in this callback stops a value that is delivered twice from being handled twice. I need to check whether the source that feeds these branches can replay a stale result, for example when an observer re-subscribes. If it can, a download could be saved and announced again. A failure whose `message` is null produces a toast with no useful text; that is acceptable but worth knowing. In branch 10, an empty filtered list now hides the recycler view itself rather than a wrapping layout, so I should confirm the layout still looks right without it. Any other code that still sends a holder into these branches will fail at the cast, so those callers need a look.

Tests should cover several points. In branch 6, a failure shows a toast and leaves the share-code text alone, while a success saves the config and clears the field. In branch 5, the change notification fires once, with the package name and "presetDownloaded", and only when `configData` is present. In branches 3 and 4, a success reaches the right activity helper and a failure reaches the toast. In branch 10, only configs with `isShow` set are displayed, and the view is hidden when none are left. When a later cloud page arrives, it is appended to `mappingFiles` on the existing adapter rather than creating a new one.